The school header's top bar builds its trailing content from a vaguely named shared lambda class, which makes it hard to see what actually renders there. The call should point at the properly named content class, matching the renaming now under way on the test, word and plan screens, without changing behaviour.

Today `SchoolHeaderItem` calls `AppUiSupport.TopBarWithBack` with `barColor`, the two strings, `onBack` and a back label. That label is `school_back_logout` when `z` (logoutOnBack) is true and `school_back` otherwise. The trailing slot is built with `x0.f_2.b(-382686023, new ContentLambda(navController, 2), composer)`. The name `ContentLambda` says nothing about what the slot shows. The other screens are moving to descriptive class names: `DataLauncher` becomes `TestStepAction`, `LoadLessonAction` becomes `TestDialogButton`, and `ListenAction` becomes `WordSpeakAction`. So this call site has to follow the class it really uses. I could keep `ContentLambda` as an alias, but then there would be two names for one thing, so I only swap the constructed class.

Everything else stays the same: the group key `-382686023`, the `navController` argument, the kind value `2`, the `null` slot and the flags `196614, 64`. The main risk is that kind `2` must select the same branch in the renamed class as before, and I still need to check that. Any remaining users of `ContentLambda` also need a look. A test should confirm that the header still shows the same trailing actions and navigates the same way, and that the back label still follows logoutOnBack.